The message detail screen loads its images and formats its date through calls whose names are unclear, such as `c.d.b.t.d().e(...).b(...)`, `builder.b.a(50, 50)` and `c.c.a.c.a_2.g0(...)`. Nobody can tell from the code what these do. Anyone changing how the sender photo, profile picture or attachment preview is loaded has to guess.

I want this listener to use readable names for image loading, date formatting and the replies adapter options, matching the sibling listeners and adapters. Behaviour must stay the same:
- the profile picture is still resized to 50 by 50 with no fade;
- image attachments still load inline;
- other attachments still get an open button.

When the message document loads, the listener maps it to `Message` and fills the name, text and date fields. It loads `photoUrl` into `imageView` when that value is non-null. It loads `photo` into `profileImage` after a 50 by 50 resize and a call to `builder.a()`. If the file URL contains ".jpg?", ".png?" or ".jpeg?", it loads the file into `attachView`; otherwise it shows `attachButton`. It then builds the replies adapter from a `d_2` options object.

All of this works, but every loader step uses an unclear short name. The resize even reaches into the request's inner `b` field instead of calling a method on the request. I am moving these calls to Picasso's public `RequestCreator` API, using `get`, `load`, `resize`, `noFade` and `into`. I am doing the same in `EntanaDetailDisplayListener` and `EntanaListAdapter`, so the three stay consistent. There, the same `a()` call also becomes `noFade()`, which is why I read it as no-fade here too.

Calling the public methods beats keeping the field access. The Entana listener shows the cost of the current style: it re-implements Picasso's centerCrop/centerInside guard by hand, which the public `centerInside()` handles itself. The date helper and the options type get descriptive names, `DateUtils.formatDate` and `FirestoreRecyclerOptions`. Those renamed classes must exist in their packages with the same signatures, and I still need to check every other caller of the old names.

The null checks on `photoUrl`, `photo` and `fileUrl` stay exactly as they are, and so does the extension matching. A URL without a query string (for example one ending in ".jpg") still falls through to the open button. I keep that behaviour rather than quietly changing it here.

A test should pin down four things:
- the profile image request is resized to 50 by 50 with no fade;
- an image attachment URL goes to `attachView` and leaves the button hidden;
- a non-image URL makes `attachButton` visible;
- the date text equals the formatter's output for the stored date string.